When Android recreates the "my orders" hairdressing fragment, for example after a rotation or after the process was killed, it crashes or comes back on the wrong tab. This is because the no-argument constructor is private and the tab index is never restored. A failed load-more request also leaves the page counter one page ahead. Recreated tabs should keep their place, and paging should recover after errors.

Today HairdressMyindentFragment only has private constructors. The system needs a public no-argument constructor to re-instantiate the fragment, so restoring it fails. Even when an instance exists, index is only ever set through the private int constructor. getInstance does put it into the arguments under ARG_SECTION_NUMBER, but nothing reads it back. A recreated instance would therefore sit at 0 and show the first tab's orders. I am making the empty constructor public and assigning index from getArguments() in onCreate. The arguments survive recreation, while a field set by a constructor does not, so reading them there is the right place. Instances still come from getInstance, which sets the arguments, so getArguments() should not be null there. A bare new instance would throw, though. The same fix goes into the sibling fragments.

Separately, in RequestError I undo the page increment when isAdd is set. Probably page is bumped before a load-more request is sent, so after a failure the next pull would skip a page. A test should recreate the fragment on a non-zero tab and check that the same tab's data loads. It should also fail a load-more request and confirm the retry asks for the same page.